The Unity banner verifier still follows the old lifecycle of the shared fullscreen base and sends the banner web view it finds to a global SDK helper. The other banner verifiers (Fyber, Mintegral, ironSource, AdColony) now follow the new lifecycle and track their web view per ad. Unity should work the same way, so that its banner impressions are tracked consistently and it keeps compiling against the base.

Today the constructor loads `bannerConfig` and then calls `startAd`. The `bindAdView` override builds `UnityBannerAdapter2` with that config, and `onReset` is marked as an override that reloads the config. When `DeepSearch.findCachedAsync` finds the web view, the callback passes it to `SdkHolder.configureView` before URL extraction feeds `checkBlockedReasons`. The sibling verifiers start their ad with `setupAd` and build their wrapper in `prepareAd`. They hand the found view to `displayTracker.attachView`, so the base probably uses those names now. I'll rename the call and the override and keep the config load ahead of `setupAd`, because `prepareAd` still needs a non-null config. I'll switch the callback to `displayTracker.attachView` so the view is tracked per adapter instead of through the global helper.

`onReset` looks like it is no longer a base hook, so I'm dropping `@Override` and keeping the method. I still need to check whether anything calls it now; if nothing does, the config refresh on reset quietly stops. AdColony guards against a null view in its callback, so I should confirm whether `findCachedAsync` can hand Unity a null. A test should check three things: the wrapper gets the loaded config, the found web view reaches the display tracker, and URL extraction still reports to `checkBlockedReasons`.